String and layout resource IDs are referenced through separate holder classes like `StringRes` and `LayoutIds` instead of the standard generated `R` class. The code should refer to resources the normal Android way, consistently across every caller, so references resolve from one place and stay correct when resources change.

In this observer, the category-title text view is set from `StringRes.select_a_sub_category` on both sides of the branch that handles the saved scroll offset. The same pattern appears elsewhere: the back-press listener uses `StringRes.explore`, several class-creation resolvers use `StringRes.snap`, and the share-and-earn listener inflates through `LayoutIds.layout_learn_and_earn`. These hand-kept constant classes duplicate what `R.string` and `R.layout` already provide. I'll switch each reference to the `R` equivalent rather than keep the holders in sync. That means replacing the import with `com.valmerix.R`, or writing the fully qualified `R.string.snap` where the code spells out the package.

Only the ID sources change. The branch logic, adapter updates and sub-category rebuilding stay as they are. Every caller of the old holder classes has to move together, Kotlin files included, so I still need to search the whole project for leftover `StringRes` or `LayoutIds` uses before those classes can go. A build, plus a check that the title shows "select a sub category" and "explore" in the right states, should confirm each resource name exists in `R`.